The constructor and invoke method of CallbackAdapter use unclear parameter names such as shareDialogFragment, obj, obj2 and i2. The first of these is wrong whenever the adapter serves the cooperation space list. This makes the dispatch hard to read and easy to misuse. Parameter names should state their role in both branches, with no change in behaviour.

CallbackAdapter stores four values: a Fragment target, a payload, an extra and a kind. Its invoke method switches on kind. Case 0 casts the fields to ShareDialogFragment, ShareInfo and Activity and passes the Bitmap argument to shareWithBitmap. Every other kind casts them to CooperationSpaceListFragment, C2tSingleTextBean and Items, and passes the argument as a Boolean to addBannerAndRefresh. The constructor's first parameter is called shareDialogFragment even though the default branch hands it a CooperationSpaceListFragment. The other parameters (obj, obj2, i2) and invoke's obj give no hint of their role. I plan to rename them to target, payload, extra, kind and argument so they match the fields they fill.

In the default branch I will drop the local cooperationSpaceListFragment and cast inline, the same way case 0 does. This is a rename only. Field assignments, switch cases, casts and return values stay the same, so callers need no changes. Any pre-existing tests of the two branches should pass unchanged. A useful test would confirm that kind 0 still routes to shareWithBitmap and that any other kind still reaches addBannerAndRefresh with the same arguments. The existing comment about ClassCastException on mismatched types stays accurate.